A streamer who opens the live-cover screen a second time can't go live. The first visit fetches and caches the live IM token. After that, confirming a title and cover no longer reaches the live publishing screen. Starting a second stream should work as it does the first time.

In ChooseCoverActivity, requestImToken only calls fetchGroups when the login info has no cached live IM token. Only that callback fills imToken. On any later visit the token is already cached, so the request is skipped and imToken stays null, and confirming is refused. The cached token also survives when the profile is saved, since saving the login info stores it too. The simplest fix I can see is to read imToken from getLiveImToken() when the cache is present. Refetching every time would add a network call and would still leave the cache unused. While I'm in the file, the cover upload's empty-URL branch quietly stops and leaves the progress dialog open. It should dismiss the dialog and show a toast.

The test in GoLiveTest pins down the repeat visit. It opens the cover screen, backs out, re-saves the login info the way SettingMyInfoActivity would, and opens the screen again. Then it sets a title, confirms, and expects to land on PublishLiveActivity.